Three problems in the SDK core need fixing. Setting debug mode never turns logging on, so developers get no logs when they ask for them. Starting the SDK without a network crashes if no listener is registered. The stored ad keys are lowercased with the device's locale, so on some languages (Turkish, for example) they can differ from the expected keys and saved values are not found. Debug mode should follow the caller's choice, a missing listener should be tolerated, and keys should be identical on every device.

Right now setDebugMode passes logEnable to OpenUpBaseSDK.setDebuggable, but it always calls LogHelper.enableDebugMode(false). So the LogHelper side ignores the caller's choice and is never switched on. The fix is to pass logEnable there too. In the no-network branch of init, the code calls SdkConfig.getListener().onInitializationFail("no network") without checking for null. A host that starts the SDK before registering a listener gets a NullPointerException instead of an early return. I'll guard that call with a null check and keep the return, so behaviour is unchanged when a listener exists. The same unguarded pattern exists in AdConfigManager and OnlineConfig, and they get the same guard.

globalZoneKey and abTestDisableKey are built with toLowerCase() under the default locale at class load time. Under a Turkish locale the "I" in these strings lowercases to a dotless ı, so the key no longer matches what was stored or read elsewhere. Switching to Locale.ROOT makes the key fixed, and AdConfig's keys move to Locale.ROOT in step, so readers and writers still agree.

Tests should check three things. setDebugMode(true) actually enables LogHelper. init with no network and a null listener returns without throwing. Both keys come out as plain ASCII lowercase while the default locale is set to Turkish.